Java callers of PhoneVerificationOptions reach enabledOptions, disabledOptions and fallbackOptions only through generated getters. As with the other model classes being adjusted, these computed lists should be plain public fields on the JVM. Their values and Kotlin usage must stay the same.

PhoneVerificationOptions computes three lists in its body from validOptions. enabledOptions holds the WhatsApp entries. disabledOptions holds the non-WhatsApp entries, but only when enabledOptions is non-empty. fallbackOptions holds all of validOptions when both others are empty. Each list is stored once at construction with no custom getter, so @JvmField is allowed: none is private, open, override or const. Marking them exposes the backing fields directly, which is probably the goal across the codebase for Java interop or fewer accessor methods. The initialization order and the dependency between the three lists do not change. Equality and copy use only constructor parameters, so they are unaffected.

I'm leaving singleOption alone for now. Any Java code that calls getEnabledOptions() and the other getters still needs a check and a switch to field access. Kotlin call sites compile unchanged. A test should cover the lists for [WhatsApp, SMS], SMS-only and empty inputs.